The onboarding and compliance tests sign in by writing credentials and login state straight into the app's prefs. They then drive view models directly, or open home with a preset initial screen, so they never exercise the screens a user actually reaches. The compliance and onboarding dashboards should be checked as a manager reaches them: signed in from the launcher and opened as home opens them for the administration menu. My Onboarding should be reached through home's side menu as the learner. The assertions should read the numbers on screen, not model fields, so that wiring and rendering regressions get caught.

Today the setup method does the sign-in by hand. It writes an ANDROID_ID into secure settings and registers the Picasso provider. It puts learner@example.com and the password into prefs, forces the login state to 0, builds Activity_LoggingIn and waits for it to finish. After that, two of the tests construct ComplianceViewModel and OnBoardingViewModel themselves, feed in hand-built parameters such as acadId and membersType "3", and assert on ComplianceReport and OnboardingReport getters. The third test opens Activity_Home with an "initialScreen" extra set to MY_ONBOARDING. None of this goes through the path a user takes. A broken menu entry, a wrong filter default in the activity, or a layout that never binds its numbers would all still pass.

Another problem is that everything runs as the learner. The dashboards belong under the administration menu, so they should be seen as a manager would see them. I want sam.manager@example.com for M1 and M3 and learner@example.com for M2, all signing in from the launcher. That sign-in flow is shared with other parts, so it belongs in a helper next to OpenScreens, which I'm calling FromLauncher. It will offer signIn(email, password) that returns the home activity, start(intent) for opening a screen, next(activity) for the activity an activity launched, and openMenu(home, label). With that helper in place, the @Before shrinks to starting the stub server, tracking screens and setting the custom domain. The ANDROID_ID write and the Picasso provider setup probably move into the helper, since the launcher path needs them. That still needs checking when I write it. The seed in seed/onboard_comp.json must hold the manager user with administration rights in academy 501.

For M3 I start Activity_ComplianceDashboard with an intent whose context is home, the way home does for the menu entry. I wait until employees_learning_paths_score reads "50%", because that field is filled last and guards against reading the placeholder. Then I check the rest of what the seed gives. courses_count should be "2". courses_compliant_ratio, the learning path compliant ratio and the non-compliant ratio should each be "1/2". The time spent should be "5:00". The old check on the 50.0 course progress is covered by the ratio and score checks.

For M1 I open Activity_OnBoardingDashboard and wait for "Days: 19", the mean of 4 weeks and 10 days. I then find the row labelled "New barista onboarding" by searching the view tree for text. The label itself probably has no click listener, so I walk up its parents until one has a listener, and click that. On the profile screen I wait for "Training Completion  75%", which has two spaces, matching the screen's formatting. I check employees_count is "2", then press view_employees_button. On the employees screen I wait for the adapter to report two items. I bind row 0 by hand, because Robolectric may not lay the list out, and check that the name is "Alex Learner" and that empty_layout is GONE.

For M2 the member's row is item 0 of listLibraries. I create and bind its view holder and click user_layout, which expands the member's entries. I idle the main looper, then open "My Onboarding" by its label through the helper. After that, the existing checks on the profiles list and its statistics stay as they are.

Two small helpers keep the tests readable: text(activity, id), which returns null when the view is missing so that waitUntil keeps polling, and the recursive withText search using contentEquals. The unused imports get dropped: Settings, RuntimeEnvironment, the report models, NavigationTarget, HashMap, assertTrue and Activity_LoggingIn.